The privacy-policy dialog's click listener looks up a text view that it never uses, and it casts findViewById results although no cast is needed. This is dead code and lint noise. It should be tidied to match the other dialog listeners, with the dialog behaving exactly as before.

When the listener is clicked, it builds a dialog with no title bar, inflates dialog_use_police, and calls setCanceledOnTouchOutside(true), though a later call stops outside touches from closing it. It then looks up the ok FrameLayout and wires a DismissDialogListener to it. It also fetches R.id.okText into a local named appVersion, which is never read; a comment already admits this. That leftover is the only reason the TextView import exists. The explicit FrameLayout cast is also redundant, because the generic findViewById infers the type from the assignment.

I'm deleting the unused lookup and its import, and dropping the cast. I'm keeping the ok lookup and its click wiring, since that is the only way the user closes the dialog. The same cleanup is happening in the about-app listener and the sticker-pack view holder, so the style stays consistent across files. The okText view stays in the layout untouched, so nothing visible changes. A quick check is enough: open the dialog, tap ok, and confirm it dismisses.